Deep links naming the TEST_LINK_API screen are still treated as a screen the app cannot open yet, even though it can now be handled. Such links should be routed like any other supported screen so users reach it instead of being turned away.

DeeplinkRoutes keeps a PENDING_SCREENS set that today holds TEST_LINK_API alongside entries such as COURSE_DETAILS, SCREEN_STORE and the AGORA screens. Judging by the name, this set marks screens the link handling knows about but does not open yet. Because TEST_LINK_API is in it, a link naming that screen probably falls into that pending path and never reaches a real destination, even though it should now be routed.

The fix is to take TEST_LINK_API out of the set and leave every other entry alone, including AGORA_LIVE, AGORA_NEW and AGORA_SCHEDULED, which stay pending. I still need to confirm that the lookup that builds an intent for a screen has a case for TEST_LINK_API. Without one, the link would probably just get null and be dropped rather than reach a screen. A test should check that TEST_LINK_API is no longer pending and that it resolves to a non-null intent, while the remaining pending screens behave exactly as before.